The dual-job dialog, like its sibling dialogs, is hard to read because of meaningless names. The second argument of the positive-click relay is called `string`, and the click lambdas take `view1`. Give these names that say what they hold, without changing any behaviour, so the dialog is easier to maintain next to its sibling dialogs.

Right now `GetDualJobDialog.onPositiveClicked(String price, String string)` forwards both values to the listener when one is set and drops the click otherwise. The lambdas on `close_btn`, `button1` and `button2` each take a parameter named `view1` and never use it. The name `string` hides what the second value is. It probably carries the user's comment text, since `button1` reports "0" with empty text. So I rename it to `comment` and rename the lambda parameters to the shorter, conventional `v`. The sibling dialogs get the same cleanup at the same time, such as `arr` becoming `times` and `view1` becoming `itemView`.

Renaming the parameter of an overridden `MyDialog.OnClick…` method does not affect the interface, because Java matches overrides by signature, not by parameter names. Callers and the listener need no changes. The null-listener guards, the "0"/"" payload and `dismiss()` on close all stay as they are. Since nothing changes behaviour, existing tests should pass unchanged. At most, a test could confirm that `onPositiveClicked` still relays both arguments in order when a listener is set and does nothing when it is null.